ChildrenCollector has fallen out of step with the component, canvas and path API it relies on, which is moving to new method names across the codebase. It needs to work against that API again while behaving exactly as it does now. The collected shape must still cover the canvas graph's edges and nodes. Null, empty and single-point sub-shapes must still be skipped so they add no stray segments. The Canvas-flag first-item-only rule must be unchanged.

Today the collector finds the Graph through getComponent(Graph.class) on the canvas. It visits the graph's edges when includeSelf is set and its nodes when includeChildren is set, asking each one for a ShapeResolver through getComponent. It appends every resolved sub-path with appendPath(subPath, false), unless the sub-path is null or isEmptyOrSinglePoint() is true. The surrounding API is being renamed. Neighbouring code moves to toViewCoordinates, toWorldCoordinates and item-added or item-removed handler names. So in this file the component lookup becomes lookup(...) and path concatenation becomes append(subPath, false). There is no emptiness predicate to reuse, so I write the skip condition directly as subPath.size() > 1.

The one real risk is that replacement condition. It only matches the old check if size() counts points, so that zero and one both drop out. I still need to confirm this in the path class, because a segment count would quietly change which shapes are skipped. I'm not touching the loop structure, the two flags, the fromSketch early exit or the findGraph contract. A test should build a graph whose edge and node resolvers return null, an empty path, a one-point path and a multi-point path. It should then assert that only the multi-point paths contribute, that each flag gates its own collection, and that the first-only behaviour under Canvas flag A still holds.